Two warehouse tests in the master-data suite repeat the same long setup almost word for word. One checks that the 停用 switch is saved, and the other checks that an unsaved 主仓库 change leaves the master alone. Both add a switch field to the storage form, open 分仓库 from the warehouse list, enter 修改 and click the switch. Only the field name and caption differ. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, each test should show only what it checks, and the behaviour under test must stay the same.

Today warehouseStopSwitchIsSaved and aWarehouseMadeMasterThatIsNotSavedLeavesTheMasterAlone each begin the same way. They call ready() and insert a formprop row for 'TFMSTORAGEQUERY@G1' with FORMTYPE '2' and DISPORDER 2. They open ListStoQryActivity, click the 分仓库 row and open the resulting StoItemActivity. They press itemChange for 修改, wait with settled(), and click the switch_btn inside the field row in bill_body. The differences are small. The first test uses PROPFIELD ISSTOP with the caption 停用 in both PROPNAME and PROPNAMEDEF. The second uses ISMASTER with 主仓库. After that shared part the tests split: one saves and checks ISSTOP = 1, and the other types an overlong 仓库名称 so the save is refused.

I want a private helper that takes the field and the caption, runs the shared steps and returns the StoItemActivity. The caller then carries on with its own save and assertions. It returns the activity, not void, because both tests keep using sto to press itemChange again, and the second also types into it. I am keeping the shared part at exactly "switch clicked, still in edit mode". I could also fold the 保存 click into the helper, but the second test types a name before saving, so that has to stay in the test.

The formprop insert currently has the field and caption written into the SQL string. For the helper I will pass them as parameters to server.exec. The caption is bound twice, for PROPNAME and PROPNAMEDEF, which keeps the stored row the same as before. This depends on server.exec accepting varargs bind values. I still need to check that it does, because the old calls passed only a literal statement. If it doesn't, I would fall back to building the string, but binding is cleaner, especially with the Chinese captions.

Nothing else in the file has to change. The rest of each test stays as it is, including the save, the refusal check and the count queries against storageitem. The money tests are being tidied the same way around the currency-choice dialog. That is a separate helper in another class, though, not something to share with this one.

No new test is needed. The point is that both existing tests still drive exactly the same UI path and reach the same assertions. Running them should confirm that ISSTOP is saved as 1 for ID 2, and that the refused ISMASTER save leaves the master unchanged, just as before.